The list adapters each expose their own differently named methods for replacing, clearing and reloading data, such as clearData, reloadData, setData, setItems and replaceData. Fragments and activities should drive all adapters through one consistent set of operations. That keeps callers readable and prevents mismatched calls as the adapter code is unified.

In FilterOddsFragment, clearAdapterData calls adapter.clearData() and reloadAdapterData calls adapter.reloadData(). Both are probably one-off methods on FilterOddsAdapter. Other screens use setData, setItems or replaceData for the same job. The adapters are moving to a shared method vocabulary, so these bespoke names should go. I can express clearing as replacing the contents with an empty list: adapter.replaceItems(new ArrayList<OddsCompany.DataBean>()). That needs imports for ArrayList and OddsCompany. Reloading is just RecyclerView.Adapter's own notifyDataSetChanged, so a wrapper adds nothing.

I pass a fresh list rather than a shared empty one, in case replaceItems keeps the reference and later mutates it. DkLiveMoreActivity copies its list for a similar reason. FilterLeagueFragment, NewDKChatRoomFragment, IntelligentLiveFragment and ExpertMoreReviewActivity need the same renaming. I still need to check that FilterOddsAdapter's element type really is OddsCompany.DataBean. A test should pin down that clearing leaves the adapter with zero items and that reload refreshes the view without touching the data.